Every Robolectric test class repeats the same setup and teardown: make sure the phone's stub server is running, reset it, and let the phone settle after each test. The copies can drift apart, so this per-test session handling should live in one reusable place that each test class declares.

Right now LoginRegistTest, like SettingTest, AddressTest, PushTest, LogoutTest and the others, has an @Before that calls Phone.ensureServer() and StubServer.reset(), and an @After that calls Phone.settle(). That is the same ten lines in every class. A new test class that forgets the reset or the settle would leak state into the next test. A shared base class would also work, but these tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better and keeps each class free to add its own fixtures. So I'm adding a Phone.Session rule that wraps each test the way the old setUp/tearDown pair did: ensure server, reset, run, settle.

Each class then declares a public final @Rule field, and classes that import After and Before by name drop those imports. Classes that no longer touch StubServer directly drop that import too. LogoutTest still imports StubServer, so that import stays where it is still used.

The rule has to keep the old ordering. The settle step should still run when a test fails, as @After did, which probably means a finally block. A test should pin that server state from one test does not carry into the next.